Among its ready-made refusals, the refusal record also has a public string constant for the cooldown key. It looks like one of the refusals but is only a key string, which invites misuse. A cooldown refusal should only come from its seconds-taking factory, with the same key and text as today.

Right now the record's public constants are `Refusal` instances such as `CLAIMED` and `NOTHING`, plus one odd member, `COOLDOWN`, which is a plain `String` holding `"cooldown"`. Its only use here is inside `cooldown(int seconds)`, which builds a refusal from that key and the seconds as a single string argument. A refusal with no seconds makes no sense, so I'll drop the public key and put the literal `"cooldown"` inside `cooldown`. I'll also move the comment onto the factory, so it says that a cooldown is running and the refusal carries the seconds left.

The key text must stay exactly `"cooldown"`, because whatever turns keys into messages probably depends on it. Before I remove the constant, I need to search the project for any reference to `Refusal.COOLDOWN`, since dropping a public field breaks those callers. A test should check that `cooldown(n)` gives key `"cooldown"` and one argument equal to `n` as text.